The parking car-vacancy screen no longer builds. The parking helper, the geofence helper and the mall configuration now expose several values as read-only properties rather than getter methods, and the shared network callback type no longer accepts a nullable type argument. The fragment still uses the old forms, so the project does not compile. The screen needs to build against the current helper APIs and behave exactly as before: the same debug panel text, the same car-space label, the same plate handling and the same hourly-rate loading. No user-visible behaviour should change.

Today the fragment reads helper state through method calls. The debug view calls isLocationPermissionGranted(), isBgLocationPermissionGranted(), isScanning() and GeoFenceHelper.isInRegion(). The plate callback uses getCarNode(). The plate submit path compares against getCarPlate(). The map setup checks MallConfigure.isHardCodedParkingImage(). The four network callbacks are declared as OnGettingDataDone with a nullable type argument, for example ParkingGetCarPlateResponse?. The helpers have been reworked: the sibling activity and ParkingHelper itself now use sdkStatus, carNode, isLocationPermissionGranted and GeoFenceHelper.isInRegion as plain properties. So every one of these call sites in the fragment fails to compile.

The fix is to follow the new shape, not to add getter shims back onto the helpers. The other callers have already moved to property syntax, and shims would leave two ways to read the same state. I switch each call to its property form. I keep isBluetoothPermissionGranted() as a call, because the activity still calls it as a function. sdkStatus and lastDevice are already used as properties here and need no change. ParkingHelper.setCarNav also stays a method.

For the callbacks, ParkingHelper now builds OnGettingDataDone<ParkingGetCarPlateResponse> with no question mark and calls its constructor. The type parameter is probably now declared in a way that rejects or does not expect a nullable argument. So I drop the `?` from the type argument in getCarPlateCallback, setCarPlateCallback, removeCarPlateCallback and getHourlyRateCallback. Each onSuccess override still takes a nullable response and still checks `response != null && response.isStatusOK`. A missing body therefore still falls through to the failure branch, and that null check has to stay. I should check that the overrides still match the base signatures once the argument is non-null. If the base declares onSuccess(T?), the nullable parameters are correct as they are.

Nullability carries over as before. isInRegion is a string that goes straight into dRegion's text, so a null value leaves the label empty, as it did. carNode can be null, and the `?.poi?.info?.let` chain then skips the update and leaves tvCarSpace cleared, which the comment above it describes. carPlate may be null when no plate is stored. The equality check with the typed plate still works, and a null stored plate simply never matches.

Other files change alongside this one: AppApplication.instance, Configure.getParkingInfoURL(), the lastDigits extension and a new response-object class. None of them touch this fragment directly, beyond the response types it already imports, but they are part of the same build fix. MallConfigure.isHardCodedParkingImage must really be a property now, and GeoFenceHelper must expose isInRegion as one. I still need to check that in those classes before relying on it.

A test should fix the debug panel output: "ON"/"OFF" for each permission, "YES"/"NO" for scanning, and the combined "x, y (Bg)" location string, for each helper state. It should cover re-entering the stored plate, which only hides the input and shows the car-space view without a request. It should confirm that a null or non-OK response in each callback takes the error path. Last, it should check that the hard-coded image branch is still chosen when the configuration flag is set.